Copying an EmfConfigurationExternalIdTypeObjFilter with its copy constructor loses the paging position, the block size and the fetch-all flag, so the copy starts at the defaults. A copied filter should keep the same paging and fetch behaviour as the source, so that queries run through the copy return the same page.

The copy constructor builds a new Key filter from filter.Key. It shares the IsRequired criteria array and copies IsRequiredFetch, IsRequiredSort and IsRequiredSortAscending. It never touches _index, _block or _fetch, and the comment above says outright that these are left at their defaults. A caller who clones a paged filter to adjust one criterion therefore loses the page and block and gets fetch false. The clone then behaves differently from the source in a way nobody would expect from a copy.

The fix is to assign the three fields straight from the source and to rewrite the comment so it says they are carried over. _index and _block are Integers and may be null, so plain reference assignment keeps null as null. I am making the same change in the sibling filters, including the key filter and the DependencyType and InventoryLine filters, so copies behave the same everywhere. A test should set index, block and fetch on a source filter, copy it, and check that all three match on the copy. It should also check that an unset source still copies to null paging and a false fetch.